The TV home view refers to RxJava types through short, unclear names (lp.b_2, oo.l_2), and it imports SimpleObserver from a package that is being retired. This makes the feed-and-guide combination hard to read and keeps it tied to aliases that other files are dropping. The view should use the real RxJava 3 types and the current observer package, with unchanged behavior.

TvHomeView builds feedSectionsObservable with lp.b_2.V0<List<Section>>().T0(). It then pairs that with the premium content guide through oo.l_2.Q0, so the adapter gets the guide, plus configSections or null when the premium group or its sections are missing. The names tell a reader nothing. Other files in this cleanup are moving to io.reactivex.rxjava3 types. BugbotService now returns Observable and Completable, and TopicSpacePage already writes the fully qualified BehaviorSubject for the same subject construction. So I will follow TopicSpacePage and write io.reactivex.rxjava3.subjects.BehaviorSubject and io.reactivex.rxjava3.core.Observable inline, keeping the existing V0, T0 and Q0 calls.

I am not rewriting these as create(), toSerialized() and combineLatest here. FlipboardActivity did that for its permission subject, but there it also switched to PublishSubject. Here I want the smallest change with the same emission semantics, and I still need to confirm that the V0/T0/Q0 calls resolve on the real classes. The SimpleObserver import moves from app.rx to observers, and I should check that the subscriber still compiles against it. A test should confirm that the guide and the refreshed sections still pair up, and that a missing premium group still yields null configSections.